The system device controls panel lists only the alarm panel's devices, such as locks, garage doors and lights. Users also want their scenes, like "Good Night" and "Welcome Home", offered there, ahead of the devices, so a scene can be run without opening the app.

The device controls job test collects `createPublisherForAllAvailable()` and waits until at least five titles arrive. It then asserts the exact list "Front Door", "Garage Entry", "Main Garage", "Porch Light", "Living Room Lamp". Once scenes are published as controls, that list is incomplete. The threshold also has to rise. With a bound of five, the await could return early, with only scenes and some devices, and the exact-list assertion would fail. So I raise it to seven and expect "Good Night" and "Welcome Home" first, followed by the five devices in their current order. Pinning the full order, and not just membership, guards the intended ordering of scenes before devices. That ordering depends on how the service combines the two sources, which I still need to confirm in the implementation.

The later lookups of "Porch Light" and "Living Room Lamp" by title still work unchanged, because they search the whole list. Separately, the scenes job test now reaches the scenes screen through the new `openCard` helper, which finds the dashboard card by its class (`CardActionSetsLayout`), instead of tapping the "Scenes" text. That change probably makes the test depend less on label text and more on how a user actually navigates.